CommentAdapter still uses the older service-layer names. It builds its request parameters with ServiceManager's getPackageName() for the "packagename" value, and it passes BoostResultListener to boostUser. ServiceManager and the boost listener classes are being renamed across the app, and other callers already send getServiceTicket() as "packagename". The comment list needs to follow suit so it compiles and sends the same value as the other requests.

Right now, when CommentAdapter builds newParams, it encodes account and packagename through AdConfigHolder.Preferences.encode. The packagename value comes from ServiceManager.getInstance().getPackageName(). Other callers, such as the feed upload service, now put getServiceTicket() into the "packagename" header. That looks like a service-wide rename, and the old accessor probably goes away with it, so I switch this call to getServiceTicket(). The key stays "packagename" and the encoding stays the same, so the server contract is unchanged. Only the accessor changes.

The boost paths need the same treatment. Both the isMe branch of the super-star handler and openBoostMenu create a BoostResultListener with (this, bean, position). I replace it with ListBoostListener using the same constructor arguments, which keeps the callback wiring identical. I still need to check that ListBoostListener has that three-argument constructor and behaves the same on success, refreshing the row at the given position. A test should check that packagename carries the service ticket value and that boosting from either entry point still updates the right comment row.